The shape classes use misleading names. On the Sprite base class, the field that is really a circle's radius (or a polygon's skin padding) is called speed. The shape-kind tag is called index, read through getIndex. The mass routine is called advance, and the bounding-box routine is called paint. Anyone reading CircleSprite or PolygonShape has to reverse-engineer what these mean. Please rename them across the shape hierarchy and its callers so the names say what they do. Behaviour must not change.

Today CircleSprite.advance fills a MassData with pi·density·speed², the centre, and the disc inertia plus the parallel-axis term. paint rotates the centre by the transform, adds the position, and pads the box by speed on every side. Here "speed" is plainly a radius. "index" is 0 for circles and 1 for polygons, so it acts as a type tag. "advance" and "paint" suggest a stepping routine and drawing, yet they compute mass and an AABB. The doc comments already have to explain the real meaning, which is a sign the names are wrong.

I'll rename these on the abstract Sprite: speed becomes radius, index becomes type, getIndex becomes getType, advance becomes computeMass and paint becomes computeAABB. I'll also give the abstract parameters meaningful names, such as massData/density and aabb/xf. I'm renaming rather than adding wrapper methods, because keeping both names would just prolong the confusion. Every override and call site must follow: CircleSprite, PolygonShape's constructor, copy, setBox comment and AABB padding, RenderNode's getSize, apply, attach and the swept-bounds update, and the MassData doc comment. Other callers across the project still need a search, since anything overriding the old names would silently stop overriding, or fail to compile against the abstract class.

Edge cases stay as they are. CircleSprite.copy still does not copy type, so the copy keeps the constructor's 0. The polygon's radius stays at doubleEpsilon, and the default type stays -1. Tests should pin down the numbers: radius 2 with density 1 gives a mass of about 12.57, and the circle's AABB is centre ± radius after the transform. getType should return 0 for circles and 1 for polygons.